The parsers are hard to read because of leftover naming and casting noise. In the KDU RSA parser, each cut-out record is held in a variable called `liniaa`, which looks like a typo of `linia` and is easy to confuse with the source line. The amount-formatting helper is also cluttered with `(String)` casts on values that are already strings. The same kinds of noise appear in the sibling parsers. I want this cleaned up so the code reads clearly and reviewers stop tripping over it. Parsing results must stay exactly the same.

In the RSA parser loop, the code finds each `<DDORSA>` tag in `linia` and cuts a fixed 135-character window starting at that tag. It strips the tabs, then reads the insurance title code at offsets 79–82. For code "331" it takes the PESEL at 62–73 and adds the amount at 94–101 to the running total in `dane`. The window lives in `liniaa`, one letter away from `linia`, which invites mistakes when both appear on the same line. I'll rename it to `rekord`, because it is the record being parsed. The KDU parser uses the same naming for its 175-character window, so it gets the same rename to keep the two parsers consistent.

In the amount helper, every assignment after the trim wraps a string concatenation or `substring` call in `(String)`. Those expressions are already `String`, so the casts do nothing. Dropping them leaves the behaviour unchanged: "001234" still becomes "12.34" and "7" still becomes "0.07". I'm leaving the leading-zero loop and its `new String("0")` comparisons alone, because this pass is only about noise that clearly does nothing.

This is a pure rename and cast cleanup, so the offsets, the "331" filter, the tab stripping and the running-sum logic must stay untouched. The related parsers get similar treatment: generic XML variable names and the `(String)` casts in the `isImportable` checks. A test should fix the outputs before and after the change. For a sample line with one "331" record and one other record, it should check that `dane` ends up with the expected PESEL and summed amount. It should also check that the formatting helper returns the same strings for inputs of length one, two and more than two.